The login view model, along with several other view models, services, binding adapters and data-binding classes across the modules, marks its nullability and resource-type contracts with annotations from a package named `d`, under unclear names such as `o0_2`, `q0_2` and `v_2`. A reader cannot tell what these annotations mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. I want these contracts expressed with the standard AndroidX annotations, so the intent can be read at a glance and the tooling can check it. Behaviour must stay the same.

`LoginViewModel` imports `d.o0_2` and puts `@o0_2` on the `Application` parameter of its constructor. It also puts it on the `Throwable` parameter of every anonymous `ResponseCallback.onFailure(String msg, Throwable e)` it creates. Those callbacks all do the same thing: dismiss the loading dialog and show the message as a toast. In the related classes, `@q0_2` appears on `onBind`'s return value, on nullable data-binding fields and on nullable setter parameters, while `@v_2` sits on drawable resource ints. From that placement, `o0_2` is probably a non-null marker, `q0_2` a nullable marker and `v_2` a drawable-resource marker. Tools only act on annotations they recognise, so none of these contracts are probably being checked today.

The fix is to swap each unclear annotation for its AndroidX equivalent: `androidx.annotation.NonNull`, `Nullable` and `DrawableRes`. In this file that means replacing the import and every `@o0_2` use with `@NonNull`. I could instead remove the annotations entirely, but they describe real contracts. For example, `onFailure` callers always pass a throwable, and `ViewModel` constructors require an `Application`. Keeping them with standard names preserves that information. The `d2.b1_2` import is a separate matter and I leave it alone.

The same substitution has to happen everywhere the `d` annotations are used, not only here. That includes `WechatAuthViewModel`, `ReportDetailViewModel`, `SubmitDataService`, `ImageBindingAdapters` and `ItemDataDayBindingImpl`, and probably more. Once nothing references `d.o0_2`, `d.q0_2` or `d.v_2`, I still need to check whether those types can go. Annotations don't change runtime behaviour, so there is nothing new to test. The build should compile, and a lint run should now report nullability and resource-type checks on these signatures. A quick manual check is enough to confirm that a failed login still dismisses the loading dialog and shows the error toast.